The pledge order screen has fallen out of step with the shared trade presenter and view callbacks that the other order screens now use. The holder list no longer delivers plain strings but stock holder objects, and the loading helper, the presenter's submit and refresh entry points, and the view's max-amount and error callbacks all go by different names. The pledge screen and its subclasses should work against that common contract again. The account spinner, the max-amount hint, the error text, the sending indicator and order submission should all behave exactly as they do today.

Right now `setupSecuidSpinner` observes `presenter.holderList` as a `List<String>` and turns it into display names through `RRTBPledgeOrderController.toDisplayNames`. The view overrides `clearError` and `showError`, and both write to `maxAmountErrorView`. `submitOrder` calls `loadingHelper.showMessage` and then `presenter.submitPledgeOrder`, and `refreshMaxAmount` calls `presenter.onPriceChanged`. The presenter and view interfaces these methods belong to have been unified with the other trade screens. The holder list now carries `StockHolder` items, so none of these signatures or calls line up anymore.

I will follow the shared names rather than keep local aliases or adapters. The collateral buy, credit buy, collateral transfer and repay screens are converging on `showMaxAmount`, `showOrderError` and `loadingHelper.showLoading`. A bridge that exists only for this screen would just let it drift again. The spinner observer becomes an `Observer<List<StockHolder>>` and builds its strings with `RRTBPledgeOrderController.holderNames`, which needs a `StockHolder` import. Submission goes through `presenter.placeOrder`, and the price-driven refresh goes through `presenter.onTypeChanged`. That name is less obvious for a price change, but it is the presenter's entry point, and the arguments stay `pledgeType` and the price text.

The bodies stay as they are. The base `showMaxAmount` still clears and hides `maxAmountErrorView`, and `showOrderError` still sets the message and makes it visible. Both keep the `getActivity()` finishing guard. `RRTBPledgeInFragment` overrides these same two methods as final and calls super, so it has to be renamed in the same step. Any other subclass of this base, and the presenter's calls into the view, still need a check. The comment about spinner positions matching the holder indexes used by `getHolderCode` still applies. `holderNames` has to keep one entry per holder, in the same order, or the selection will resolve to the wrong holder code. A null list still leaves the spinner untouched.

Tests should check several things. A list of holders yields spinner entries whose positions map back to the same holder codes. `showMaxAmount` hides the error view, and `showOrderError` shows the given text. The pledge-in hint still shows the amount on success and 0 on error. Submitting shows the sending indicator and passes `pledgeType`, price and quantity text, and `netAddress` to `placeOrder`.